Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each such method should return its expression directly, without any change in behaviour, so the code reads more cleanly.

In ShortcutNotifier, loadNotifyInfo assigns the result of ShortcutManager2.getInstance().queryRecord(gameId) to a local variable and returns it. queryPendingInfo does the same with configManager.getShortcutInfo(gameId). Neither local is used for anything else, so each just repeats the call's result under a new name. The same pattern appears in VideoCardAdapter.extractValue, ShortcutCreateInvoker.isShortcutSupported and SDKUtil.isLowApiLevel, so I'm cleaning those up as part of the same pass.

I'm returning each expression inline. In queryPendingInfo I keep the configManager local, because it names the singleton and is not a redundant return temporary. Evaluation order, null results and the @WorkerThread annotation all stay the same. Comments that explain a condition, like the -1 note and the API 22 note, stay in place. There is no new behaviour to pin down, so the existing tests around these methods should keep passing unchanged.